PersonName keeps a person's map coordinates in fields called jobTitle and email. The map screen and the tool view read latitude and longitude through those misleading accessors. The fields and accessors should be named for what they hold, so the code stays readable and no one treats the values as a real job title or email.

Today PersonName has private String fields jobTitle and email, each with a final getter and setter. Map.java parses getJobTitle() as latitude and getEmail() as longitude, scaling by 1E6 into a GeoPoint. A comment there explains the mismatch. ToolView only offers the "open" tool when both values are non-null. The only cause is naming. I'm renaming the fields to latitude and longitude, with getLatitude/setLatitude and getLongitude/setLongitude, rather than adding new fields beside the old ones, which would leave two sources of truth. The type stays String, since the callers parse and null-check strings, and changing to double would alter that null check and the parse-time throw.

Every caller must move to the new names: Map, ToolView, and probably whatever parser fills PersonName, which I still need to look at. Subscriber's deviceType has the same problem and becomes fields, updated in ItemView and ToolView. Since PersonName is Serializable, anything already serialized under the old names may not restore these values. A test should check that setLatitude and setLongitude round-trip, and that the GeoPoint gets the right microdegrees, for example 59.91 giving 59910000.